Launching the remark editor and the CC-notifier picker goes through two static factories that share the generic name createIntent, which says nothing about what each intent opens. The task is to give those factories descriptive names and move every caller, including this dinner-order screen, so that call sites say what they start.

In this dinner-order activity, the remark row starts RemarkV2Activity for request code 105. It passes the REMARK_SCENE type, SceneRemark.DINNER, orderRemark and approvalRemark. The notifier picker starts SelectCCNoticeActivity with notifyCostId, the "406" scene code and notifierId for request code 1111. Both go through a method called createIntent. The name is the same on both activities and tells a reader nothing about what each intent is for. The fix is a straight rename: RemarkV2Activity's factory becomes buildSceneApplyIntent and SelectCCNoticeActivity's becomes newIntent. The arguments and request codes stay exactly as they are.

I am renaming rather than adding overloads so that the old generic name does not live on next to the new one. That means every caller has to move with it. The hotel, car, food, Meituan and shuttle screens all make the notifier-picker call, and the hotel screen also makes the remark call, with scene codes 403, 405 and 407 shared between them, and other callers probably still need a look. The compiler will catch any I miss. A test should pin down that the intent extras and the result handling for codes 105 and 1111 stay the same.